The portfolio tests stop short on two user flows. The broker-sync test only checks that a signed broker (港岛证券) appears on the sync screen. It never syncs, so a sync that silently fails to bring holdings into the portfolio would still pass. Reordering stocks by dragging them in the edit screen has no test at all. I want coverage that drives both flows the way a user does. After a broker sync, the portfolio should show that broker's holdings. After a drag-reorder is saved, both the edit list and the server should hold the new order.

The current `openBrokerSync` test signs a treaty with company 1002, opens the portfolio tab with only E00700 and filters to "qstb". It then waits until the sync activity's `rtfl_lv` lists "港岛证券". That proves the broker is listed and nothing more. The sync button is never pressed, and the portfolio is never read again. The drag-to-reorder feature in `PortfolioEditActivity` is exercised by nothing in this class.

For the sync flow, the test needs a user who really has holdings at that broker. The seed user chen has E00700 and E00005 at 港岛证券, so I log in as chen with `Screens.login` before signing the treaty. I start the portfolio with B601318 and E02318, which share none of those codes. Any appearance of 腾讯控股 or 汇丰控股 afterwards must then come from the sync. I find the broker's row with `Steps.rowView`, click its `tv_sync` and wait for the sync activity to finish. The tab probably reloads its list when it resumes. Rather than lean on some other refresh path, I pause and resume it through the instrumentation. Then I wait until `names(tab)` contains all three of 腾讯控股, 汇丰控股 and 中国平安. Checking that 中国平安 is still there also guards against a sync that replaces the portfolio instead of merging into it. I rename the test after the behaviour it now pins down.

For the drag, I considered calling the adapter's reorder hook directly. That would skip the touch handling, which is the part most likely to break. Instead I send real `MotionEvent`s to the `dslv_mystock` ListView. I press at the centre of the row's `drag_handle`, move to y = 1 and lift. The y coordinate of the press is the row's top plus the handle's top and half its height. I take the row at child index 3 and expect it to be 中国平安, the third stock. That suggests the list has a leading child such as a header, which I should confirm when the test first runs. Moving to y = 1 pushes the row as far up as it can go, so the exact drop position doesn't matter much.

Two things get asserted. First, the visible `tv_name` column should read 中国平安, 腾讯控股, 汇丰控股 right after the drop. Second, after clicking `ib_finish` and waiting for the activity to finish, `serverList()` should return "E02318,E00700,E00005,". The trailing comma is how that helper reports the stored list. Checking the server matters because a list that only looks reordered on screen but never saves the order is exactly the failure users would hit.

The risks are mostly timing. The touch events share one down time and are spaced 100 ms apart, which may or may not satisfy the drag view's slop and long-press rules under Robolectric. If the drag doesn't start, the name assertion fails clearly rather than hanging. The sync and the save both go through the network asynchronously, so the sync's result and the edit screen's finishing are awaited through `TestUtil.waitFor` instead of being read at once.

The new imports are `SystemClock`, `MotionEvent`, `View`, `ListView`, `Screens` and `InstrumentationRegistry`. No production code needs to change for this. If either test fails, that points to a real defect in sync or reorder.